The event management tests and the scan settings test open Spring Concert's screen and keep only the activity. The activity is never taken down at the end of the test, whether the test passes or fails. Its fragments, syncing and web page loads can keep running after the assertions and may spill into the next test in the same run. That makes failures harder to trust and to trace. Each of these tests should end its activity's lifecycle when it finishes, including when an assertion fails partway, and should still check the same things as before.

Today `_open` logs in as boxoffice and calls `Screens.openEvent("Spring Concert")`. It takes `.get()` on the result straight away, taps the "Event" menu, clicks the matching item in `lv_event_menu`, and returns the bare `MainActivity`. The controller that built the activity is thrown away, so nothing can later move that activity through pause, stop and destroy. `SettingsDialogTest` has the same pattern inline. Each test leaves a live activity behind with whatever it started: the report fragment's queries, the PDF rendering, the `WebView` load in Notify Guests, and the ticket syncer in the scan flow.

The fix is to keep hold of the controller and close it when the test body ends. `Screens.openEvent` already returns an `ActivityController<MainActivity>`. I plan to change `_open` to return that controller instead of the activity, and have each test wrap its body in a try-with-resources on it. That relies on the controller being closeable, which Robolectric's `ActivityController` should be in the version we use; if the compiler objects, I need to check that first. Try-with-resources gives teardown on every path, including an assertion failure or an exception out of `Screens.await`. Those are exactly the cases where a leftover activity would confuse the next test.

I considered an `@After` method that destroys a controller stored in a field. It would work, but it adds shared mutable state to a test class that is currently all static helpers, and it would need a null check for tests that never open a screen. The try block keeps the lifetime of the screen visible right where it is used. It also matches how `SettingsDialogTest` will handle `Screens.openEvent` in its scan settings test, so both classes follow one idiom. Calling `destroy()` by hand at the end of each test would skip teardown on failure, which defeats the point.

Inside each test the logic stays the same. `MainActivity main = screen.get()` replaces the old return value. The User Report test still clicks `edt_start_date`, picks yesterday in the `DatePickerDialog`, and checks the cash, credit and product figures and the `$136.1` total. It still downloads the PDF and checks the 792 high page, "Page 1 of 1", and that no toast appeared. Event Summary and Notify Guests only need `screen.get()` passed to `Screens.shown`. `_open` itself keeps the menu tap, the list loop and the trailing `Screens.await(() -> true)`; only the type it returns changes.

One thing to watch is that closing happens after the last assertion. Anything the test reads must be captured inside the block, and that is true here because all uses of `main`, `report`, `pdf` and `page` are inside it. Notify Guests fetches the page URL through `_fetch` while the activity is still alive. That keeps the app's cookie context the same as before. In the settings test, the started browser intent is read from the application shadow before the block closes, which also holds.

No new test is needed. What these tests should keep pinning down is unchanged: the report totals for the range, the PDF page size and pagination, the summary counts ("4", "1", "25%", "200"), the guest notification text naming the three addresses, the event sync timestamp going back to 0, and the admin URL intent. What changes is that each test now owns its screen for exactly its own body. Any test that opens a screen in the future should follow the same shape.